BaseToiActivity gets its dependencies through the project's own injection layer (ActivityInjection and HasInjector). Activities are moving to Dagger's standard Android injection. This activity should be injected the same way, so the app has one injection path instead of two.

Today BaseToiActivity implements HasInjector and calls ActivityInjection.inject(this) at the top of onCreate. The comment there says fields are injected before super.onCreate and before any later step reads them. A new Kotlin BaseActivity already uses AndroidInjection.inject(this) before super.onCreate. So this class is on a different mechanism from the rest, and it has to move to dagger.android. I swap the interface for HasAndroidInjector and the call for AndroidInjection.inject(this). I keep the call in the same place, before super.onCreate, because the comment there says later steps in onCreate read injected fields; publicationInfo setup reads only the intent.

HasAndroidInjector requires an androidInjector() method. If the class already overrides the old interface's method, that override probably needs renaming or reworking to return a DispatchingAndroidInjector. This still needs a look. Subclasses also need contributing modules in the Dagger graph, or AndroidInjection will fail at runtime. A test should launch a subclass and check that its injected fields are non-null by the end of onCreate.